The binding class for the logout reminder dialog has a misleading name, ConfirmDialogBinding3, that hides which layout it serves and breaks the "Impl" naming pattern its neighbours use. It should be renamed to match its layout, so the mapper and readers can tell at a glance what it binds.

In DataBinderMapperImpl, case 96 checks the tag "layout/dialog_logout_reminder_0" and returns a ConfirmDialogBinding3. That class extends DialogLogoutReminderBinding, so the numbered "ConfirmDialog" name says nothing about what it binds. The login reminder already uses DialogLoginReminderBindingImpl, so the logout one should follow the same pattern. I am renaming the class to DialogLogoutReminderBindingImpl, covering its class declaration and both constructors, and updating the import and the instantiation in the mapper.

This is a pure rename. The constructor keeps mapping 5 bindings and passing title, body, yes and no to the superclass in the same order. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for other references to ConfirmDialogBinding3, since any stray one would break the build. A test should inflate dialog_logout_reminder through the mapper and assert that it returns a DialogLogoutReminderBinding with all four text views non-null.